The exhibitor model's getters do not match the data they return. The method called for the booth number returns the booth text, and the one named like an ID returns the numeric booth number. Others are mislabeled too: "category" holds the about text and "featured" is the is-featured flag. Every screen that reads exhibitors has to remember these mismatches, and that has already produced confusing code. I want the accessors named after the fields they actually hold, and every caller updated, so that the exhibitor list, detail, dashboard and sharing screens look and sort exactly as they do today.

In the exhibitor list adapter, the booth label reads `getBoothNumber()`. It skips the label when the value is empty or the literal string "null", and otherwise puts it into the `[booth]` placeholder of `R.string.ExhibitorBooth`. So this getter is clearly the textual booth. The DAO confirms it: the statement bound into the `booth` column comes from `getBoothNumber()`, while the integer `boothNumber` column comes from `getBoothNumberId()`. The legacy featured label reads `getFeatured()`, a nullable Boolean. The naming is off by one field in several places. That is the whole problem. Nothing here is behaviorally wrong; it is just a trap for the next person who reads "booth number" and gets a string.

I'll rename the accessors to match their columns: `getBooth()` for the string, `getBoothNumber()` for the Integer, `getIsFeatured()` for the flag, plus `getAboutContent()`, `getWebsiteUrl()`, `getFax()` and the rest the DAO binds. The alternative would be to leave the entity alone and fix only comments, or to rename the DAO's local variables to match the getters. Either way the misleading names would stay in the public surface. The entity and its DAO are the source of truth, so the names should follow the columns.

In this fragment, the label branch switches to `getBooth()` in both the emptiness check and the replace call. The featured fallback switches to `getIsFeatured()`, keeping the null guard before unboxing. The `featuredTags` lookup by id is untouched.

The comparator needs the most care, because the same name, `getBoothNumber`, changes meaning here. The first branch, when not sorting by name, must keep comparing the Integer values. It becomes `getBoothNumber() != null` on both sides followed by `compareTo`, which is exactly what `getBoothNumberId()` did. All the later branches test the string booth for empty or "null" and must move to `getBooth()`, as must the final case-insensitive string compare. If I carelessly did a textual search-and-replace in the wrong order, the string branches would end up calling an Integer getter. That would fail to compile at `TextUtils.isEmpty` or silently change semantics elsewhere, so I'll do the Integer one first and check each branch.

The ordering rules stay the same. Exhibitors with numeric booths compare numerically. Otherwise, one with a blank or "null" booth string goes after one with a real booth. Two booth-less exhibitors go by trimmed, case-insensitive name, and when either name is null the result is -1 if only exhibitor1's name is null, otherwise 0. I'll keep the comment in sync, since it mentioned "booth number IDs".

Beyond this file, the entity class itself needs the renamed getters and setters. The DAO binding, the detail fragment (description, booth, website, fax rows), the dashboard pager's booth description and the share text builder all need updating; the remaining callers still need a look. While I'm in the detail fragment, the comment describing the fax and address rows should be checked against the new names.

A test should pin down the comparator: numeric booths sort by value, blank and "null" booth strings sort last, and booth-less pairs sort by name with null names handled. It should also check that the booth label appears with the substituted value and hides for empty or "null". Finally, it should check that `getIsFeatured()` returning null does not throw.